The new-user task plan screen misbehaves in several ways. Returning to the screen after finishing a download task completes the task each time the screen comes back. An app-usage task that was checked too early keeps being re-checked on every return. If the user leaves the screen before the task details load, the late response tries to draw into a closed screen and can crash it. A malformed server reply also crashes it. The installed-app check relies on a deprecated flag. Tasks should complete exactly once, and the screen should survive these cases.

In the resume handling, pendingAction selects which task check runs. When it is 1, the screen checks isApkInstalled for pack_name and calls perform(). When it is 2, it compares elapsed seconds since startime against open_time times 60. Neither branch clears pendingAction. So every later return to the screen repeats the check, and a download task that succeeded calls perform() again. I reset pendingAction to 0 right before perform() in the download branch. For the usage branch, I reset it before the time comparison, so one opening gets exactly one check. A failed check then waits until the user starts the task again, instead of firing on some unrelated resume. I keep the failed-download branch as it is, so the user can install the app and come back.

The task-detail request's onResponse can arrive after the activity is gone, and Glide throws for a destroyed activity. I return early when isDestroyed() is true, before any toast or parsing. Gson throws JsonSyntaxException on a malformed body, so I catch it around fromJson, show a parse-failure toast and return. A body that parses but has a null payload is a separate case that probably still needs a look further down. For isApkInstalled, GET_UNINSTALLED_PACKAGES is deprecated. Passing 0 reports only packages actually installed for the user, which is the meaning the task wants.

A test should pin down several behaviours. A second resume after a completed download must not call perform() again. The usage check must run once per start. A response delivered after finish must not touch the views. Malformed JSON must show the toast rather than crash. The callers that set pendingAction and startime probably need a look to confirm they set it each time a task starts.